BookingModel still does its null checks and null-safe equality through the project's own `util.collections.Checks` helper. Other models and screens, such as SpaModel and the booking activity, are moving to the standard Kotlin runtime helpers. Until BookingModel follows, it keeps a dependency on a local utility the rest of the code is leaving, and the checks are spelled two different ways across the codebase. I want BookingModel on the same runtime helpers as its neighbours. Parsing, parcelling, equality and null-argument rejection must behave exactly as they do now.

BookingModel leans on `Checks` in five places. Its public constructor runs `checkParameterIsNotNull` on each of its eight string arguments. `writeToParcel` and `BookingModelCreator.createFromParcel` each check their Parcel argument. The JSON constructor checks the incoming object and then runs `checkExpressionValueIsNotNull` after every `optString`, `getString` or `toString` result it stores. Finally, `equals` compares the string fields with `Checks.areEqual` alongside the direct comparisons of the numeric and boolean fields. None of this is broken. The problem is consistency: SpaModel, the booking activity and the reservation request are all moving their equivalent calls to `kotlin.jvm.internal.Intrinsics` and other Kotlin runtime classes. Leaving BookingModel on `Checks` would make it one of the holdouts that keep the local helper alive.

The fix is a straight substitution. `Intrinsics` offers the same three entry points this class needs: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`, with the same argument shapes. So I swap the import and the receiver and leave every argument, message string and condition untouched. I could instead write plain `if (x == null) throw …` blocks and `Objects.equals`. That would drop the dependency entirely, but it would make BookingModel read differently from SpaModel, which is taking the `Intrinsics` route. It would also mean choosing exception types and messages by hand. Matching the sibling files keeps the migration mechanical and reviewable.

The behavioural edge I care about is what happens on a null. Today a null Parcel or constructor string is rejected at entry, before any field is assigned, and a null JSONObject is rejected before any parsing runs. After the swap it must still be rejected at the same point. The exact exception type `Intrinsics` throws depends on the Kotlin runtime version on the classpath. I should check whether the current `Checks` threw the same type, in case any caller catches a specific one. `areEqual` has to stay null-safe, so two models whose surname, email or posSource are both null still compare equal.

I keep the message strings as they are, including the partnerHotelId one that names `optString("partnerHotelId")` while the code reads the key `zalbevoHotelId`. That string is only diagnostic text. Rewriting it is outside a receiver swap. The comments about field order in `writeToParcel` and `createFromParcel` also stay true, because neither method changes beyond its first line.

Other work follows from this. The Kotlin runtime must already be a dependency of this module, which the neighbouring files' imports suggest but I should confirm in the build setup. Other files still using `util.collections.Checks` or its short-named variants need the same treatment before the helper can go. Whether it can actually be deleted still needs a look across the whole project. I also want to check that `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are still available in the runtime version in use, since newer releases steer toward other names.

A test should pin down unchanged behaviour. Passing null for any of the eight string parameters to the public constructor should still throw, and so should a null JSONObject or Parcel. A model built from a representative reservation JSON should yield the same hotelCode text, partnerHotelId, dates, guest counts, surname, email and posSource as before. A Parcel round trip should produce an object equal to the original. `equals` should treat two models with matching null string fields as equal and models differing in any one field as unequal.